The message database path is computed only once, the first time the class loads, from whatever user ID is current at that moment. After logging out and signing in as a different account, messages are still read from the previous user's storage. The database should follow the signed-in user.

Right now DATABASE_PATH is a static final field. Its value is built during class initialization from the application's files directory, a fixed path segment, the account manager's user ID and STORAGE_DIR_NAME. Once the class loads, the user ID is baked in. That means open() keeps pointing at the first user's storage even after the account changes. If the class happens to load before anyone logs in, it points at whatever ID the account manager returns at that time.

I'll pull the path construction into a private static buildDatabasePath() helper. I'll drop final from the field so open() can recompute it on every call before it creates the File. I'm keeping the field public because other code may still read DATABASE_PATH, though I need to check who does. Those readers would see the path as of the last open(), not live. Making the field private and exposing only the method would be cleaner, but it risks breaking those callers. A test should open as user A, switch the account manager to user B, open again, and assert that the path contains B's ID.